Several kinds of MultipleResults callback are now constructed by callers but still live only in the side file of unhandled kinds. In the main dispatch they fall through to the branch that throws "MultipleResults case … is not in the build". These kinds are the collection membership test, the filter and search-state updates, the share card type and the health source. Each should produce its proper result: a Boolean for the membership test and an updated state copy for the rest. The header comment listing the unhandled kinds should be brought up to date.

Right now `MultipleResults.rest` holds every kind that has no live caller. Each branch casts `target` and `arg` and either performs a side effect or returns a value, usually a copied state. By its own header comment, a kind goes back into the `when` in MultipleResults.kt once a caller constructs it and its names compile. The main `when` handles only a few kinds, and its `else` throws `IllegalArgumentException` with the "not in the build" message. Kinds 8, 14, 16, 19, 20, 22 and 26 now have callers, so today they reach that throw instead of their logic.

All seven are small and self-contained. Kind 8 returns whether the target collection contains the argument. Kind 14 puts a `PlaceFilter` into `ResortFilters`. Kind 16 puts `ResortFilters` into `GlobalSearchState`. Kind 19 sets the search scope on `GlobalSearchState`. Kind 20 sets its `logbookFilters`. Kind 22 sets the card type on `ShareState`. Kind 26 puts a `HealthSource` into `IntegrationsState`. None of them refers to the classes the comment names as missing, such as `ResortFeatureFilter`, `ItemCounter` or `ShareState.id`. That makes them the ones that can move into the main dispatch now. The other kinds still name things the build lacks, so they stay where they are.

Two branches cannot move unchanged. In the side file, kind 19 copies `GlobalSearchState` with `scope =`, but the state's field for the search scope is `libraryKind`. Kind 22 copies `ShareState` with `cardType =`, but the field is `selectedCardType`. I fix those names as I move the branches. I could instead wire `rest` in as a fallback from the main `else`, but that would pull the remaining uncompilable kinds into the build. The file's own rule, moving a kind into the `when` once it compiles, keeps that boundary clear. Copying the branches and leaving them in `rest` as well would leave two diverging versions, so I delete them from `rest`.

Edge cases: kind 8 deliberately returns a Boolean from `contains`, which uses `equals`, not `Unit`. I keep its comment so nobody "fixes" it to return `Unit`. Every branch still uses unchecked casts, so a caller passing the wrong target or argument type fails with a `ClassCastException`, as before. Kinds still not handled keep hitting the throwing `else`, with the same message.

Other edits follow from the move. MultipleResults.kt needs imports for `IntegrationsState`, `HealthSource`, `LogbookFilters`, `PlaceFilter`, `ResortFilters`, `SearchScope`, `ShareCardType` and `GlobalSearchState`. In the side file, `IntegrationsState`, `HealthSource`, `PlaceFilter` and `ShareCardType` are no longer used, so their imports go. `ResortFilters`, `LogbookFilters` and the search types stay, because kinds 15, 17 and 18 still use them. The header comment needs a fresh list of what remains, for which I recount the branches still left in `rest`. It should also note where the moved kinds now live, including the two renamed fields, so the next reader knows why 19 and 22 differ from older notes.

A test should construct each moved kind directly. For 8, it should check true and false results with a list whose elements are equal but not identical. For 14 and 16, the copied filters or state should carry the new value and leave other fields alone. For 19, `libraryKind` should change, and for 20, `logbookFilters`. For 22, `selectedCardType` should change. For 26, `healthSource` should change. One more test should check that a kind still absent, for example 15, throws `IllegalArgumentException` with the "not in the build" message.